The logging helpers are being consolidated into one place with a single set of debug switches. FacebookHelper still reads the old debug flag and calls the old trace method, so it no longer matches that API and will not compile. It must use the new flag and trace call, keeping the same debug-only Facebook logging and upload traces.

FacebookHelper, when it initializes the Facebook SDK, always turns on auto-init, auto-logging of app events and advertiser ID collection. It turns on SDK debug mode and APP_EVENTS logging behavior only when Logger.debugEnabled is true. After logging an event or a purchase, it writes a trace through DebugLog.print. The shared Logger now exposes isDebug, which is set from the host app's debuggable flag in init. It also has isTestMode and sandBox, which nothing turns on. DebugLog now offers log(String), which writes the message through Logger.debug and keeps the most recent traces for the debug panel. Neither debugEnabled nor print exists any more, so this file has to follow.

The fix is a mechanical rename. Logger.debugEnabled becomes Logger.isDebug, and that includes the comment that names it. The two DebugLog.print calls become DebugLog.log. The behavior stays the same. I should check that this file's imports point at the smwl.log package, as AdjustTracker's now do. A quick check should confirm two things. Facebook debug logging turns on only in a debuggable build. The event and purchase upload messages show up in DebugLog.getLines().